The home page URL field on the main activity is called homeUrl2, and the bookmark export file name field is bookmarkFileName2. The "2" suffix carries no meaning, so readers wonder whether a first version exists. I want clear names, with no change in behaviour.

The main activity exposes homeUrl2, set to the bundled bzyapp.html asset. Many runnables and dialog listeners compare currentPageUrl against it. Some act only on the home or settings page. The user-agent save and reset clicks skip the reload on the home page. In this listener, the custom search link dialog rechecks that the page is still home or settings before saving "ybq". The suffix suggests a sibling field that may not exist, which makes every one of these guards harder to trust. I'm renaming it to homeUrl. bookmarkFileName2 becomes bookmarkExportFileName, because it names the file both the import and export paths use.

This is a pure rename, not a merged or reworked field. Each guard keeps its exact condition, so the rename alone leaves behaviour unchanged. Every reference has to move at once, including the comments that name the field. Before renaming, I should probably check that nothing already declares a field called homeUrl, so the new name doesn't collide. A build that compiles, plus the existing home-page behaviour checks, should be enough to confirm the change.